In the parameter helper in ResponseUtils, the overloads of getBoolean, getInteger and getLong that take a default value cast the result of their one-argument counterparts to the wrapper type, which it already is. These redundant casts trigger compiler and IDE warnings and add noise. Remove them without changing behaviour.

Each defaulting overload, getBoolean(String, boolean), getInteger(String, int) and getLong(String, long), calls its one-argument counterpart, casts the result to Boolean, Integer or Long, and returns the default when the value is null. The one-argument calls probably already return those wrapper types, since their results are stored in wrapper variables and null-checked. If so, the casts are compile-time no-ops and are only flagged as unnecessary. I'll confirm the return types before dropping them. If any of them returns Object, taking the cast out would fail to compile.

Dropping the casts is enough. There is no behaviour to redesign: the null check still picks the default, and the unboxing through booleanValue, intValue and longValue stays as it is. Nothing else should need to change. Existing tests should pass unchanged. A useful check is that an absent parameter still returns the default and a present one returns its parsed value for each of the three types.